The activities and fragments look up views by fetching a plain View and then force-casting it to the concrete widget type. The casts are noisy, and a wrong type in the layout only shows up as a crash at runtime. We want typed view lookups throughout, with the same behaviour as today.

In onCreate of ImageViewerActivity, each field is filled by calling findViewById with View as the type argument and then casting with `as`. This covers viewPager, cancelBtn, linearConfirm, yesBtn and noBtn. findViewById is already generic, so passing the target type directly (ViewPager, ImageButton, LinearLayout, Button) makes the cast redundant and the intent obvious.

The same pattern appears in the camera, login, review list, cancel order, extra item and image fragment classes, so I'm changing them all the same way. Behaviour should match what we have now: a wrong widget type would still fail when the result is assigned to the field, not at the lookup, so this is about readability more than stronger checks. The ids and the initListeners call stay as they are. There is no new logic to test. A smoke test that ImageViewerActivity inflates and that the confirm and cancel buttons respond is enough.